The Alpha helper class lacks two things that callers need. There are no shared content-alpha values for disabled and enabled elements. There is also no simple way to draw one emulation-side artwork item with default settings. Callers that reference these fail to compile until both exist.

Right now Alpha only has a private constructor and small wrappers such as the BorderStroke(width.dp, color) helper. Other code calls into it expecting a disabled content alpha and an enabled one. I will add them as public static float constants: 0.38 for disabled and 1.0 for enabled. Keeping them in one place stops every caller from hard-coding 0.38f. The modal sheet host takes two alpha parameters, but it never passes them on and never reads them. So these constants are for callers, not for the sheet.

I also need a drawItem entry point that takes the artwork type, revision and modifier. It will forward to ArtworkImage.show with every other argument left empty: 0, null, false, 0.0f, 0. The default mask 16 | 32 | 64 | 128 tells ArtworkImage.show to use its own defaults for those slots. I still need to check that those bits match the parameters I am leaving out, and that the image is fitted as intended. A test should pin the two constant values and confirm that drawItem renders the requested type and revision in the given modifier.